The compose dialog's touch-area and site settings screen needs a clear, dedicated content class. Today, the dialog's kind-1 branch renders through a generically named, unclear content lambda. That makes it hard to tell what the screen shows or where its state comes from. The wanted outcome is that this screen has that dedicated class and still offers the same settings: touch-area type, touch turn, scroll fix and page-key sending for the current page's host.

In the `ComposeDialog` switch, case 1 passes `new ScreenContent2(this, 1)` to `composableLambdaInstance(1100597819, ...)`. The name says nothing about what the content is. The new `DialogContentLambda` makes it explicit. It reads `dialog.arg` as the page address and looks up `settings.hostRules` by the parsed host. It seeds remembered state for the touch-area type, touch turn, `tryFixScroll` and `sendPageKey`, then renders `TouchAreaContent`. Kind 1 wraps this in `ThemedSurface(false)`, and kind 0 renders it bare.

Renaming the old class in place would leave its opaque structure behind. A purpose-named class with the surface wrapping decided by `kind` is easier to follow. At the call site I only swap the constructor. The key and the kind argument of 1 stay the same, so composition identity is unchanged. Edge cases: an address with no host, or a host with no rule, leaves `rule` null, and both host toggles start false. Any other users of `ScreenContent2` still need a look. A test should open kind 1 with an address whose host has a rule and check the toggles reflect it.